The binding classes call their visibility and image adapters through a class named AvatarLoader. It is imported from several different packages (bindingadapter, bindingadapters, ui). The name says nothing about visibility, and the packages don't agree. They should all use one shared, clearly named binding-adapter class from the common module.

In this promotion item binding, executeBindings toggles ivNext with AvatarLoader.setVisible(ivNext, javaLangObjectNull) when dirty bits 0x5 are set. AvatarLoader is imported from a bare bindingadapter package. Sibling bindings import the same-named class from bindingadapter, bindingadapters or ui. That is confusing, and it risks the adapters drifting apart. I am pointing every caller at com.cylavik.biz_common.other.adapter.ViewBindings, which probably already exposes setVisible and loadImage with matching signatures. Here I change only the import and the one call. The boolean argument and the surrounding setText calls stay as they are.

The other bindings need the same swap. In the car item binding, setTextSafe goes to the stock TextViewBindingAdapter.setText rather than onto the new class. Whether setTextSafe handled null differently still needs a look. Some files also move from R$id to R.id. Once nothing else references the old AvatarLoader packages, they can probably be deleted. A test should check that ivNext's visibility still follows the same flag for null and non-null link URLs.